The anchor link settings dialog no longer compiles cleanly, because every view lookup it makes is now treated as possibly null. The dialog uses the link-invitation master switch, the multi-link, unfollowed-invite and gift-to-other-anchors sub-switches and rows, and the bottom content and outside views for the slide animations. It should build again and behave exactly as it does today: the same initial switch states, the same row visibility rules, the same listeners and the same show and hide animations. This has to be fixed as part of a wider build cleanup, so that this dialog is not the file that blocks the module.

The dialog looks up every view by calling `findViewById` at the point of use. It never caches the results. The settings initialisation has three branches. When linking is off, the master switch is unchecked, the multi-link, unfollow and gift rows are hidden, and the sub-switches still mirror their cached `LiveSettingKeys2` values. When linking is on and the gift config gate fails, the master switch is checked, the gift row is hidden, and the method returns early. When linking is on and the gate passes, the switches are simply set. After that, the listeners look the rows up again each time the master switch toggles. The show and hide animations look up `bottom_content` and `outside` directly.

Each of these lookups is dereferenced straight away, with `.isChecked`, `.visibility`, `.setOnCheckedChangeListener`, `.setOnClickListener` or `.startAnimation`. The lookup result is probably now seen by Kotlin as a nullable `T?` and not as a platform type, most likely because of a nullability annotation on the base dialog's or the framework's `findViewById`. That still needs a look. Either way, the direct dereferences are now compile errors. Nothing in the dialog's logic is wrong. Only the typing of the lookups changed.

My fix is to assert non-null with `!!` at every lookup site. These views all belong to the dialog's own layout. If one were missing, that would be a programming error, and the code already crashed in that case at its first dereference. With `!!` the crash stays and moves up to the lookup itself, which is arguably easier to read. I considered the safe-call operator `?.`, but it would silently skip a missing view. A missing view could then leave a switch unchecked or a row visible with no signal, and I don't want that. `requireViewById` would state the intent better, but it may not exist at the project's minimum API level, and the base class's lookup may not be the framework one, so I'm not relying on it. Moving the views into fields or a binding would be cleaner, but it's a larger restructuring than a build fix should carry.

I need to cover every site, including the ones that are easy to miss. There are the lookups inside the master switch listener lambda, and the gift row lookup guarded by `giftToOtherAnchorsEnabled`. There are the lookups in the early-return branch. There are the chained calls in the show animation, where `outside` is looked up twice, once for the animation and once for the click listener. And there are the two lookups in `hideWithAnimation`. The comments about the early return leaving the gift row hidden and the fill-after on the background still hold, because control flow doesn't change. The other files changing alongside this are separate renames and interface swaps, so they don't touch this dialog.

Edge cases are few because behaviour is meant to be identical. The one difference is that a missing view now fails at the assertion, not at the member access. Lookups inside the listener run later, when the user toggles the switch, so they depend on the layout still being attached. That is already the case today.

A test should open the dialog in all three initialisation states. It should check that the master switch's checked state, the visibility of the multi-link, unfollow and gift rows, and the sub-switches' mirrored values all match the current behaviour. Toggling the master switch should show and hide the rows, and the gift row should move only when the gate allows it. Tapping outside should run the slide-out and dismiss only when the animation ends.